The action bar view binding types its included app bar as PartialAppBarBinding, but the included layout now goes with AppBarBinding. The field and constructor should use the current binding type so that screens using the action bar compile and get the right included bar.

ActionBarBinding is a view binding for a ConstraintLayout root that holds an actionButton, a relativeContainer and an included app bar. Today the `included` field and the fourth constructor parameter are typed PartialAppBarBinding. The included layout's binding is probably AppBarBinding now, so that type no longer matches what gets passed in. The related error-code move from ApiErrorCode in core to ConsentErrorCode in shared suggests a wider rename and reorganisation across modules.

I'll change only the type of `included` and the constructor parameter to AppBarBinding. I'll keep the parameter name partialAppBarBinding as it is, even though it now reads oddly, because renaming it is cosmetic. The constructor's parameter order stays the same. I still need to check the import for AppBarBinding and every place that constructs ActionBarBinding or reads `included`. A compile of the consuming screens is the real check. A small test could inflate the layout and assert that `included` is an AppBarBinding.